The player sprite still reaches the level map, the current stage, stage loading, the projectile spawner and the canvas state through names the game core and canvas no longer provide in that form. The sprite now shares a common actor base, and the map code around it has moved to the new field names. The player class should go through the live game instance and the current canvas state, so that it builds again. Movement, deaths, hub doors, carrying and the attack shot must all behave exactly as before.

Right now PlayerSprite reads the level through the static GameCore.levelMap in several places. It uses it to decide whether a finished knock-back or ledge state ends in STUN over a special tile, to test collisions, to kill the player once posY passes mapSize[1] * 24 + 40, and to probe the head tile when the action key is pressed. It switches on the static GameCore.zoneType, moves between stages with game.enterZone, reads and writes MainCanvas.currentState, and spawns the attack shot with game.spawnEffect, passing GameCore.effectKind. The game core and canvas have been reworked. The map and stage now live on the instance, stages load through loadStage, and the canvas exposes its state as MainCanvas.state. So every one of these references is stale.

The cause is simple: PlayerSprite still addresses the old layout. It already holds a `game` reference and uses it for game.carrying, so going through game.map, game.stage and game.loadStage is the direct fix. I could add static aliases on GameCore that forward to the instance fields. That would keep two names for one value, and the hub code that writes the stage would risk updating only one of them. I'd rather have one source of truth.

The attack shot needs care. It used to go through an instance spawnEffect with ten arguments. LevelMap still calls a four-argument game.spawnEffect for the coin sparkle, so that method is not the one I want here. The player's shot belongs in the projectile spawner, GameCore.spawnProjectile, and its last argument becomes game.playerShots, probably the player's own shot pool. Everything else in that call stays put: it fires on the second tick, starts 30 pixels to the left or 10 to the right depending on facingLeft, moves at -12 or 12, and keeps the 30, 25 and 0 arguments. I still need to check that spawnProjectile's parameter order matches the call and that playerShots is what it expects.

Some things stay as they are. GameCore.savedZoneType remains a static field, and the carrying branch still sets the canvas state to 15, then copies the current stage into it before setting the stage to 0. LevelMap.overlaySprites and LevelMap.mapSize are still used statically where they already were. In the canvas-7 clamp, posX stays within 0 to mapSize[0] * 24 - 8. The fall checks reach mapSize through game.map, which is probably the same array, but I should confirm that mapSize is static so both forms agree. The case-0 hub logic does not change. A slot whose overlay column 2 is 1 loads stage 0 for slot 5 and stage 9 for any other slot. Any other overlay switches the canvas to state 15 and stores the slot as the stage. In the second hub case, the spawn-point check chooses stage 11, and otherwise the code falls back to 8.

Beyond this class, anything else that still names GameCore.levelMap, GameCore.zoneType, enterZone, effectKind or MainCanvas.currentState will need the same treatment. LevelMap is already moving to posX, posY and facingLeft from the shared actor fields. Its facing tests restate the old facingRight tests through facingLeft with the same outcome, and I'll keep that logic in mind when I review it.

A test should pin down the following. Over a special tile, LEDGE_A or LEDGE_B resolves to STUN, and a HURT knock-back never does. Falling past mapSize[1] * 24 + 40 sets dead and moves to DEAD. In canvas state 7, posX clamps at both ends. The hub slot routing loads stages 0, 9, 11 and 8 as described. Carrying records the saved zone and resets the stage to 0. Finally, the attack spawns exactly one shot on tick 1, with the facing-dependent offset and velocity, into the player's shot pool.